The class `wj1` has an unclear name. It holds the cached Wifi and PlaylistAdd icon vectors and also scroll helpers, which makes call sites in the dashboard, navigation and home screen hard to read. Readers should be able to tell what each reference is for from its name, with the cached-icon behaviour unchanged.

In the dashboard composable, the PlaylistAdd icon is read from the static field `wj1.a_2`. If that field is null, the code builds the "Filled.PlaylistAdd" vector with `hv0` and writes the result back to the field, so it is built once and then reused. Navigation uses `wj1.b` the same way for "Filled.Wifi". The home screen calls `wj1.Q` and `wj1.J` to build a vertical scroll modifier. Nothing is broken. The problem is that the name `wj1` says nothing about any of these uses.

The fix is a pure rename. The icon cache becomes `WifiPlaylistAddIcons`, and the scroll helpers move to `Scrolling` as `verticalScroll` and `rememberScrollState`. I keep the field names `a_2` and `b` and the null-check-then-store pattern, so the build-once behaviour does not change. Every reader and writer of those fields has to point at the same renamed class. A stale reference would either fail to compile or, if two classes existed, keep two separate caches. I still need to search the whole project for any other `wj1` users. There is nothing new to test. A compile, plus a check that both icons still render, should be enough.